The cashback tab tests repeat the same scaffolding in every test. Each one creates a launcher, saves and restores the navbar configuration, picks Shiraz as the city, signs in a sample customer, opens home and switches to the cashback tab, then stops the launcher. The intro test copies all of this inline instead of sharing it with the other two. The same sign-in steps also appear in other test classes. I want each test to contain only what it checks, with setup and cleanup written once, and cleanup still guaranteed when a test fails. Test behaviour should not change.

Right now each of the three tests in CashbackTabTest builds its own Launcher and saves AppConfigEntity.navbarItems. Each wraps its body in try/finally, and the finally block restores the navbar items and calls launcher.stop(). The intro test does all the setup inline. It calls the city selection with 5, "Shiraz", "shiraz", signs in by passing a CustomerInfo to repository.p1, opens HomeActivity through launcher.open(launcher.launch()), and selects cashback_graph on the bottom nav. The other two tests call the private shirazCashbackTab helper. That helper does the same steps plus repository.Y0(), which marks the intro as done. It returns the activity but leaves cleanup to the caller, so the try/finally boilerplate still sits in every test.

The setup is really one recipe with a single switch: whether the intro has already been gone through. So I will replace shirazCashbackTab with inShirazCashbackTab(introDone = false, test). It owns the whole lifecycle. It creates the launcher, saves the navbar items, selects the city, calls Y0 only when introDone is set, opens the signed-in home, selects the tab, runs the lambda with the launcher and the activity, and restores and stops in finally. Each test then becomes an expression body over the helper. Because the helper returns Unit, the test methods still return void, which JUnit needs. If an assertion throws inside the lambda, it still passes through the finally block, so navbar items are restored and the launcher stopped as they are now.

I could instead keep a helper that returns HomeActivity and move the launcher and the restore into @Before/@After, as CategoriesListFragmentTest already does with its launcher field. I prefer the wrapper here. The saved navbar value has to be captured before the city selection changes it, and the wrapper keeps that capture and the restore in one place. The @Before/@After route would need extra fields and would split the intro flag from the setup it controls.

The signing-in part repeats across classes. CategoriesListFragmentTest does the same p1 with the same customer, followed by open<HomeActivity>(launch()). So both classes should call launcher.signedInHome() instead. I need to make sure Launcher has that method and that it uses the same CustomerInfo fields and the same launch-and-open sequence, so that neither test changes behaviour. Once it is in use, CategoriesListFragmentTest no longer needs its CustomerInfo and HomeActivity imports, and I should check whether this file still needs them too.

Ordering matters in a few places. Y0 has to run before home opens, or the tab will start on the intro step. The helper must not idle the main looper itself. The intro test idles first before reading the NavHostFragment. The other two rely on launcher.until and idle only after their clicks. Keeping the idle inside each lambda preserves exactly what happens now.

There is nothing new to test. The three tests should pass unchanged. The intro test should still walk steps 1 to 5 with btn_go, btn_next and btn_start, land on cashbackFragment, fire the AddBankCardActivity intent and leave t0() true. The link test should still reach VendorsOfCategoryFragment and the nearme tab. The vendor card test should still open vendorFragment with vendorId 102. CategoriesListFragmentTest should still reach SubCategoriesFragment.